Older home screens expect the application object to hold the last good location fix: one screen stores it there and others read it back later. Right now the application class cannot hold a fix, so those screens cannot share their most recent location. Give the application a way to store and return it.

The application class, DalviVoApp, extends DefaultApplicationLike. It already keeps shared state such as the list of weak references to MapResumeListener, but it holds nothing about location. Legacy home screens probably want to save an AMapLocation on the application when they get a good fix and read it back from other places. Without a place to store it, that code probably fails to compile or has no way to share the fix. I'll add a plain private AMapLocation field with a setter, setLocation, and a getter, getCurLocation. Those names probably match what the calling screens expect, and I'll check that. That means importing com.amap.api.location.AMapLocation.

I'm not making the field static. The callers reach it through the application instance, and the instance lives as long as the process, so a static adds nothing. I'm also not adding a lock the way iMapViews uses synchronized. The field is a single reference that screens set from location callbacks, so a plain field is enough. If a callback runs off the main thread, making it volatile would be worth a look. Before any screen sets a fix, getCurLocation returns null, so callers must handle null. A test should show that a fix passed to setLocation comes back from getCurLocation, that a later call replaces it, and that the value is null before the first call.